The fullscreen ad loader has several reliability problems. A delayed retry after failed preloads keeps the Activity alive for minutes, even after it has been destroyed. If the ad SDK throws while starting a load and no timeout monitor is running, the ad stays "loading" forever and no later load can begin. The "invalid_state_onAdLoaded" analytics event always reports LOADED instead of the unexpected state it exists to capture. When a caller is waiting to show the ad as soon as it loads, a recoverable load failure never finishes that wait. All four should behave sensibly.

Right now the backoff retry posts a lambda to the main looper that captures `activity` directly. The delay is `round(failures^1.5) + 1` minutes, so a destroyed Activity can stay reachable for a long time. I'll keep only a `WeakReference` in the lambda. If the Activity is gone when it fires, I skip `retryPreload` and reset `preloadAttempts` to 0, so a later preload from a live Activity probably isn't blocked by a stale attempt count. I still need to check how `preloadAttempts` is used elsewhere.

In the `loadAd` catch block, the comment says the state stays LOADING and only the timeout monitor or a later callback moves it on. If `timeoutMonitorThread` is null or not alive, nothing ever will. Inside `synchronized (FullscreenAd.this)`, I'll move LOADING to ERROR only when no monitor is alive. When a monitor is running, I leave the state alone so its existing handling still applies. The comment needs updating to match.

In `onAdLoaded`'s fallback branch, `state` is set to LOADED before `sendAdEvent` reads it, so the event always says `state=LOADED`. Swapping the two statements fixes that.

In the failure callback, only non-recoverable errors interrupt the monitor and call `triggerOnFinish`. A caller with `showOnAdLoaded` set is presumably still waiting to show, so a recoverable error should end that wait too. I'll widen the condition to `!recoverable || showOnAdLoaded`.

Tests should cover four things:
- The retry runs with a live Activity and is skipped, with `preloadAttempts` reset, after the Activity is collected.
- A throwing `loadAd` leaves the state ERROR without a monitor and LOADING with one.
- The event reports the real prior state.
- A recoverable failure with `showOnAdLoaded` calls `triggerOnFinish` exactly once.